Several Java classes, including the DAO providers in app.database, make their null checks through the Kotlin runtime's internal intrinsics class. We want these checks to go through the project's own helper instead. That removes the dependency on an internal Kotlin API and keeps null-check failures consistent across the codebase.

Right now LockStateChangeEventDaoProvider.get() takes the AppDatabase from databaseProvider and passes it, with the label "database.get()", to Intrinsics.checkNotNullExpressionValue. It then asks for lockStateChangeEventDao() and hands the result to Dagger's Preconditions.checkNotNullFromProvides. Only the first check depends on kotlin.jvm.internal. I plan to call UiHelpers.checkNotNullConcat with the same argument and the same label, and to swap the import. The Dagger check stays where it is, so the flow of the provider does not change. I leave Preconditions alone because it is Dagger's own contract for provides-methods, not a Kotlin internal.

The same swap applies to the sibling DAO providers, UserRepositoryProvider, CityDaoProvider, RideDetailsHandler and NoBackupDirProvider. NoBackupDirProvider also needs checkParameterNotNull in place of checkNotNullParameter. I still need to look at how checkNotNullConcat builds its message and which exception it throws, so that callers see similar behaviour. A test should pin down that a null database still throws, that the message still names "database.get()", and that a non-null database returns its DAO.